The My Orders screen does not work with the support fragment library. Its fragment handling calls single-letter methods on the fragment manager and on transactions, and it is unclear what these names mean. They are not the library's public methods, so the screen fails to build against the library. I want opening the screen with any order status from 0 to 4 to show the matching list. Switching between the status tabs should show the chosen list and hide the previous one. Orders are a core flow, so this screen has to build and behave predictably.

The activity sets its first fragment in a switch on orderStatus, with one case for each status from 0 to 4. Each case calls getSupportFragmentManager().a(), then b(R.id.container, fragment), then a() again. switchFragment creates a transaction with a(). It then calls either b(from).a(R.id.container, to).a() or b(from).c(to).a(), depending on to.isAdded(). The same short name means different things by position and arity: b takes a container id and a fragment in one place and a lone fragment in another. These calls do not resolve to the support library's FragmentManager or FragmentTransaction methods, and a reader cannot tell the intent. I map each call by where it sits in the chain. The a() on the manager is beginTransaction. The a() at the end is commit. The two-argument b is replace and the one-argument b is hide. The a that takes an id and a fragment is add, and c is show.

I keep the structure as it stands rather than simplifying it. The initial path uses replace because it fills an empty container with one fragment. switchFragment deliberately hides and then adds or shows, so tabs already visited keep their instance and state. Using replace in switchFragment would throw that state away. I also keep plain commit and do not move to commitAllowingStateLoss, because nothing here suggests the change needs it. The comment in the status-1 case still holds. currentFragment is set before setChecked, so the switchFragment call that the check change triggers sees the same fragment and does nothing.

No other file changes alongside this one, but other files probably contain similar single-letter fragment calls. Those still need a look so they get the same treatment. A test should launch the activity with each orderStatus from 0 to 4 and check that the expected fragment class is shown in R.id.container. It should then switch tabs and confirm the previous fragment is hidden, not removed. Switching back should reuse the already-added instance rather than adding a second one.